Opening the page browser on an edition that has no sections crashes the reader. Sections can now be missing for an edition, for example when it was stored without any or its section data could not be read. The browser should still open for such editions and simply show no section tabs. Editions that do have sections should keep behaving as they do today.

When the page browser is built, `getEdition().getSections()` is read and copied into a new `ArrayList` sized with `sections.size()`. That assumes the list is never null. Sections now come back as JSON that is parsed and stored, and a null list is stored as NULL. Text that is not an array also reads back as null. So a null here is a normal case and not a bug somewhere upstream. I guard it right at the copy. A null becomes an empty `ArrayList`; otherwise I copy with `new ArrayList<>(sections)`. I keep the copy rather than passing the edition's list straight through, so the browser never shares the edition's list. An empty list then means no tabs. I don't default to an empty list in the getter, because other callers may rely on the current contract, and that still needs a look.

While I'm here, the page lists handed to `PageGroups` and the `readerPage` from the LiveData observer are probably typed more loosely than `T`. I need unchecked casts there to keep the generics compiling. A test should open the browser for an edition whose sections are null and check that `setSections` gets an empty list.